The seller's view of a goods item's comments is poorly laid out. When several comments exist, the list should show several rows at once, each with the commenter's name and the time on a single line and the 删除 control at the far end of the row's header. Today the test only covers one comment and checks that 删除 is present, so a layout where a row fills the screen, text wraps, or 删除 sits in the middle would pass unnoticed. The coverage should use several comments, check this layout, and confirm that deleting one leaves the others in place.

The current comments test posts one comment with a picture, checks that a buyer sees it without 删除, then makes user 3 the seller, logs in as that user, opens 查看全部 >, and deletes the comment. Afterwards it checks that the store has no comments at all for the goods. With only one comment, the test cannot tell whether the list shows more than one row, and it checks nothing about how a row is arranged. A layout where one row takes the whole RecyclerView, where the name or time wraps onto a second line, or where 删除 is not pushed to the end of the header would all still pass.

I'll seed two older comments from users 2 and 1 inside the same withStore block that sets the seller. I'll give them ids from s.nextId("comment", s.comments) and a createdAt 60 seconds before s.now(), so the one posted through the UI is the newest and should come first. On the seller's GoodsCommentsActivity, after 删除 appears, I'll take the rv RecyclerView and require childCount above one. That is the "several rows at once" property; it probably fails if an item root uses match_parent height. For every attached child I'll check that del_box's right edge equals its parent's width, so 删除 sits flush at the end of its header, and that nick_name and tv_time each report a lineCount of 1. Checking through view geometry and not hard-coded pixel values keeps the test independent of screen size. Whether the current item layout passes these checks still needs a look, and the layout may need adjusting with it.

There is an edge case in the delete step. Mall.tap(mine, "删除") now has three candidates. Since the new comment sorts first, the tap should hit it, and the existing assertion that 釉色很正 disappears from both screens confirms that.

The final store check can no longer be "none for this goods". I'll assert that exactly 纹路清晰 and 包装很好 remain, in that order. This pins down that only the tapped comment is removed, and it keeps the other comments' insertion order.